The static fields that hold the registered lava gem and the Todeskönig sword are both called `block`, but each of them holds an `Item`. This misleads anyone reading the sword's repair ingredient, the boss's equipment or drops, or the tests. Code that points at the gem reads as if it points at a block. Each of these holders should carry a name that says what it is, and that name should be used in every place that reads it: the production code, the comments and the tests. Behaviour must stay exactly the same.

Right now `MCreatorTodeskonigSword` declares `public static final Item block = null` under `@ObjectHolder("terst:bekjujihvhguzdfsgvzfdzgthkn"`), and Forge fills it in after registration. `MCreatorLavaGem` probably has the same pattern. Its field is also named `block`, going by how the tests and the sword's tier use `MCreatorLavaGem.block`. Several places read these fields: the sword tier's `func_200924_f` repair ingredient, the boss in `MCreatorTodeskonig` that holds the sword and drops one extra, and the item and boss tests. Nothing is broken. The name is simply wrong for an `Item`, and it invites confusion with the real block element that drops the gem.

The plan is a plain rename to `item` in both holder classes. I keep the `@ObjectHolder` annotation and the registry name unchanged, so Forge injects the same object as before. I don't want to add a getter or a second alias field. A holder field must be a static final that Forge writes into, so the direct field is the right form. An alias would also leave the misleading name in place. The comment in `initElements` that names `MCreatorLavaGem.block` also gets updated, so that it still explains correctly why the supplier defers reading a field that stays null until registration.

Every reader has to move with the rename, or the build fails. That includes the armor and tool `func_82789_a` anvil checks in the item test, the block-drop test that builds an `ItemStack` of the gem, the `assertSame` checks for the gem and the sword, and the boss test's mainhand and drop assertions. The lava gem's own class and any other element that references either field still need a look. So do any rarely built source sets, because the compiler will catch them only if they are compiled.

The existing tests already pin down what matters: the `lavagem` and `bekjujihvhguzdfsgvzfdzgthkn` registry lookups return the same instance as the renamed fields, the sword is repaired by the gem and nothing else, the boss spawns holding the sword and drops exactly one on death, and the anvil still refuses the gem for other tiers. If those keep passing after the rename, the `@ObjectHolder` wiring survived.